The presenter base class has grown many duplicate ways to reach the same things. The activity is exposed under about seven names and the view under five. The application component has four accessors, and the click throttle has three. Worst, start() calls a dozen differently named set-up hooks, so every presenter picks its own name, such as init or initAdapters, and readers have to check which one runs. I want one way to reach the activity, one way to reach the view and one set-up hook. Every presenter, including the drawing screen's, should use them, so set-up order and access are obvious and the base stays small.

Today BasePresenter keeps mActivity and adds activity, activityContext, getActivity(), activity(), hostActivity() and context() on top of it. For the view it has mView, holder, owner and host alongside view. start() runs onInit, onCreate, onStart, init, initialize, initPresenter, initAdapters, initCounters, setUpView, setupFragments, setLongClickListener and loadImage in that order, each an empty open method. DrawingPresenter overrides init() for its set-up and reaches the activity through mActivity and the screen through mView. Other presenters do the same under their own names: BrowserPresenter uses setLongClickListener and GalleryPresenter uses initAdapters. That is why the set-up hook is hard to find.

I plan to shrink the base to constructor properties, val activity and val view. It keeps appComponent() and a single start() that calls onInit(). I am choosing activity and view over the m-prefixed names because the unprefixed properties already exist, and GalleryPresenter already reads view for its navigator. I also considered keeping the aliases as deprecated forwarders. That would leave start() still calling every hook, and the confusion would stay. Since each presenter overrides only one hook, moving it to onInit keeps behaviour the same as long as no presenter overrides two. That needs a quick check before the others go.

In DrawingPresenter this means init() becomes onInit() and mView becomes view. In getOutputDirectory and the camera permission check, mActivity becomes activity. One edge case matters. Inside the recording branch a local val named activity already shadows the property. There, getMainExecutor has to take this.activity, because the local holds the DrawingActivity and the property holds the base AppCompatActivity. It is probably the same object, but being explicit keeps the meaning clear. Helpers that reach through the presenter also change: SaveErrorHandler uses owner.view, scanCreationsSuspend uses fragment.activity and fragment.view, and OnboardingViewModel drops mActivity. Other callers of the removed accessors, or of isClickAllowed and needsKeyboard, still need to be found and switched, likely to canClick. Any unused Context import can go too.

A test should build a presenter, call start(), and confirm that the onInit override runs exactly once. For DrawingPresenter it should check that start() still reads the stored preference and lands in sketch mode for 0 or 4 and trace mode otherwise. getOutputDirectory should still return the app folder under the first external media dir, or filesDir when that list is empty or the folder is missing.